When the reader is already showing an article and another article is opened from a store page, the new article sometimes doesn't load. For example, opening id=7 while id=71 is displayed leaves id=71 on screen. Only a repeat of the exact same page should be skipped.

In onNewIntent, MnPaperReader compares the current url with the "URL" extra of the incoming intent and returns early when url.contains(newUrl) holds. The idea is to avoid reloading the page already shown. The javadoc even describes treating "p?id=7&x=1" and "p?id=7" as one page. But substring matching also catches a different article whose address is a prefix of the shown one, so "p?id=7" is ignored while "p?id=71" is displayed. I could parse query parameters or check for a trailing delimiter, but that is guesswork about URL shapes. Exact equality with url.equals(newUrl) is the simple rule that matches "same page". The cost is that a URL differing only by extra parameters now reloads, which is acceptable. I'll rewrite the javadoc to describe the new rule.

A Robolectric test should start the reader on id=71 and then deliver a new intent for id=7. It should assert that the webView's last loaded URL contains id=7 and not id=71.